The player guide overlay's boolean flag is called "landscape mode", but what callers actually pass, and what decides whether closing the guide stores false for PREFERENCE_MEDIA_LANDSCAPE, is whether the screen was in portrait when the guide opened. The name and comments should say that, so nobody misreads or inverts it when changing the close logic.

Right now PlayerGuideView takes a boolean in its constructor and keeps it in landscapeMode. The constructor comment notes that the field is assigned after setContentView has already run onContentReady, so it is only read at click time. In the click handler, the noshow button just dismisses. Any other button writes false to PREFERENCE_MEDIA_LANDSCAPE when the flag is true, then dismisses. The flag really describes the screen being in portrait as the guide opened, so "landscapeMode" says close to the opposite of what the value means. It even sits next to a preference whose name contains "LANDSCAPE", which makes an inverted condition easy to write by mistake.

I'll rename the field and constructor parameter to firstScreenPortrait. I'll reword the click-handler comment to describe the portrait-at-open condition, and update the constructor comment to use the new name. The logic stays the same: same branch, same preference key, same value. Inverting the flag instead would mean touching every caller and the condition, for no gain. Callers still need a look to confirm that the value they pass is in fact portrait-at-open. A test should check that closing stores false only when the flag is true, and that noshow never writes the preference. I'm also tidying a misleading parameter name elsewhere: tables becomes projection in ContentResolverHelper.query.